When a phone with more than 200 installed apps syncs for the first time, the apps past the first 200 are not matched to their existing app info. Every existing record should get its downloads count increased, and no duplicate records should appear, whatever the number of installed apps.

On a first sync, AppSyncService has to find the app info records that already exist for the installed packages. It then increases their downloads count and creates records only for packages that are truly new. My guess is that it fetches the existing records in a single backend query. That query's result is probably limited to about 200 rows, so any package beyond that limit looks unknown. Such a package then gets a second record, or its count is never increased. Raising the limit would only move the edge further out, and the backend probably has a fixed cap anyway. So I will read the existing records page by page, or query the package names in batches, until every match is found.

The test needs one user who already has 201 apps with records, each with a downloads count of 1. A second user with the same 201 apps then syncs. After the sync there should still be exactly 201 app info records. The last app, com.example.app200, should have a downloads count of 2. That case falls just past the limit, so it shows whether the later pages are actually reached.